The UI helper names for reporting problems are inconsistent with how they are used. `handleApiError` only shows an API error on a view, and `toast` shows a short message. Call sites in observers and dispatchers across the app should use clearer, uniform names, so that error display and toast display read consistently and are easy to find.

In the bookmarks observer, both error branches cast the state to `ApiState.Error` and pass it, with the binding root and `requireContext()`, to `UiUtils.handleApiError`. Each branch then goes on to use `progressLayout` from the binding. The helper does not really "handle" anything that the caller cannot see. It puts the error on screen, and the caller still does its own cleanup of the progress views. I am renaming it to `showError`, and `toast` to `showToast` alongside it, so the helper names say what they do. I could keep the old names as aliases, but two names for one action would keep the confusion going, so I change every caller at once.

The signature stays the same, with the same view, error and context arguments in the same order. Only the call name changes here, and the checks and progress handling around it stay as they are. Every other caller has to move too: the video observers, the callback dispatcher's activity and fragment branches, and the UiUtils definitions themselves. A full build that compiles is the main check. A simple UI test could also confirm that an error state still shows a message and hides the progress layout.